On shorter phone screens the fishing screen runs off the bottom. After a catch, the fish picture, its name and weight, and the status message sit too low, so the message line near the bottom gets clipped. The landed-fish view and the message should fit within a smaller display, matching the tighter layout the other screens are moving to.

Right now paint() in WaterScreen draws a landed fish's image at y=70, its name at 130, the weight from gr_to_kg at 146, and the message at a fixed 170 whatever the state. That 170 is the lowest row and the one that falls off a shorter canvas. The waiting/bite spinner at 100 or 110 and the "FIRE - забросить" prompt at 100 already sit high enough, so I leave them alone. I move the image up to 60, the name to 114 and the weight to 130. The message then takes the next 16-pixel row at 146, so name, weight and message stack evenly with no wasted gap.

FishScreen and BagScreen place their message relative to getHeight() - 16. I could do the same here, but in the landed state the message has to clear the weight line at 130. On a very short canvas a height-relative position could overlap it. A fixed 146 keeps the stack predictable. Because the message row is shared by every state, it also moves up while waiting or idle. There it still sits below the spinner and prompt rows at 100–110, though I should check that the spinner image's height leaves room.

The landed layout assumes the fish images fit between 60 and 114. That is worth confirming against the actual fishImages sizes. Pixel positions are awkward to test directly. At most, a check could confirm the lowest text row plus the font height stays within the target canvas height.